The list screens that use a SmartRefreshLayout hold it in fields with unclear numbered names, such as refreshLayout12 in this product list fragment and refreshLayout15, refreshLayout8 and refreshLayout3 elsewhere. The numbers mean nothing, differ from screen to screen, and make the paging and refresh code harder to read and compare. The field should have the same plain, descriptive name on every screen. Refresh, load-more and error handling must behave exactly as they do today, so that later fixes to the paging logic can be read side by side across screens.

This fragment keeps its SmartRefreshLayout in a field called refreshLayout12. setupList sets it from getRefreshLayout(), enables refresh, load-more and auto load-more, and installs an OnRefreshLoadmoreListener. It also sets the header and footer and calls autoRefresh() once the adapter is attached. Other code uses the same field too: a retry branch calls resetState() and then autoRefresh(), and the load subscriber calls finishRefresh(1, …) and finishLoadmore(1, …) on both its error and success paths. The suffix 12 carries no meaning, and other screens use their own numbers for the same role, so I want one name, refreshLayout, used everywhere.

The renaming itself is mechanical, but there is one trap. The anonymous listener's onRefresh already takes a parameter named refreshLayout, of the library's RefreshLayout interface type. Today there is no clash, because the field has a different name. Once the field becomes refreshLayout, that parameter would shadow it inside the callback. The refreshLayout.finishRefresh() call there would then quietly go to the parameter rather than the field. It is probably the same object, but I do not want the meaning of a call to depend on that. So I rename the callback parameter to layout and leave the body talking to the field. onLoadmore also calls finishLoadmore() on the field in its else branch, so I need to check its parameter name as well and rename it to layout if it is also refreshLayout.

I could keep the field's old name and only tidy comments, or pick some other name such as mRefreshLayout. But the sibling screens are moving to refreshLayout with a layout callback parameter, and matching them is the whole point. A different convention here would undo that. I also keep the fully qualified com.scwang.smartrefresh.layout types as they are, because changing imports is outside this task.

Behaviour must stay the same. onRefresh still clears dataList, resets paging, calls loadPage(currentPage) and finishes the refresh indicator right away. The onError path still finishes both indicators with false and sets loadedPages to page - 1. The success path still appends, advances currentPage only under its existing condition, notifies the adapter and finishes both indicators with true. None of this logic changes; only the name the code reaches the view through does.

Every use of the old field has to move with it: setupList, the retry branch that calls autoRefresh(), and both subscriber callbacks. Because the field is private, any use I miss will fail to compile rather than misbehave, which is reassuring. The parameter shadowing is the one case the compiler will not catch, which is why I deal with it deliberately. The sibling fragments and the activity need the same treatment, including their own callback parameters.

No new behaviour needs a test, so the tests should show that the refresh and load-more flow is unchanged. A pull-to-refresh should empty the list and request page 1. A load-more after a full page should request the next page, while one after a short page should only finish the footer. A failed request should finish both indicators without success and allow the same page to be requested again. The retry path should still trigger autoRefresh on the same layout.